The sort-order radio listener no longer matches the classes it calls. It asks the settings for a location through an accessor that is out of date, writes the sort options view's distance flag directly, and starts the match count through an unclear method name. It should build against the current settings, view and counter APIs and keep its behaviour. Choosing Distance with no saved position should still fall back, and the match count should still start.

When the checked order is Distance and the settings hold no position, the listener sets the view's sortByDistance flag, refreshes the options and posts the criteria on the EventBus. For other orders it asks CriteriaCounter to count matches for the criteria, with CallbackDispatcher2 handling the result and ActionConsumer.ON_SORT_ERROR handling errors. Any exception thrown while starting the request goes to Logger2 and is dropped. The settings probably now keep the position under getLatLong, and the view probably exposes the flag through setSortByDistance rather than as a public field. The call on the count result should be the ordinary subscribe with three arguments. For the completion action I'll pass Functions.EMPTY_ACTION, as ResearchSortCheckListener now does, because nothing needs to happen on completion and there is no reason to keep ErrorHandler.DEFAULT_ACTION.

The null check has to keep its meaning. I still need to check that getLatLong returns null whenever no position is saved, for example when only a suburb is set. A test should choose Distance with no saved position and confirm that the flag is set and the options refresh. It should also choose another order and confirm that the count runs and reaches the callback.